The spacing decoration's item-offset code is hard to read: it calls an opaque single-letter method on the layout params and a density helper with unexplained positional arguments. Make it readable and self-describing, keeping the behaviour of every item getting a 7 dp right gap.

In getItemOffsets, SpacingItemDecoration reads the layout params and calls c() on them, discarding the result. It then zeroes the rect and sets rect.right from DensityUtils.dpToPxWithDefaults(7.0f, null, 2). Neither call says what it means. The c() call is probably the view's layout position, and the trailing null and 2 look like a defaults mask for optional parameters. I want the code to state its intent: call getViewLayoutPosition() by name and use a plain dpToPxDefault(7.0f) helper for the default-context conversion.

The position lookup is still unused. I keep it rather than dropping it, so the change stays a pure rename. The helper belongs in DensityUtils, and it needs a look to be sure it resolves the same default context as the masked call. Other callers of dpToPxWithDefaults could move too. A test should check that each item, the last included, gets left, top and bottom set to 0 and a right value equal to 7 dp converted to pixels.